BaseActivity4's protected helpers for sending purchase events to Firebase and Facebook are named trackFirebasePurchase and trackFacebookPurchase. Those names don't match how the activities and the rest of the analytics code describe this work. Rename them so the naming is consistent, with no change in behaviour.

In BaseActivity4, the protected helpers trackFirebasePurchase and trackFacebookPurchase each pass their event straight to analyticsDelegate. One calls logFirebasePurchase and the other calls logFacebookPurchase. The surrounding helpers use a "log…" style, for example the categorized-event wrapper that calls logCategorizedEvent, so the "track…" prefix sticks out. I'm renaming the two methods to logFirebaseEvent and logFacebookEvent. Their parameter types (FirebasePurchaseEvent, FacebookPurchaseEvent) stay the same, and so do the delegate calls inside them. This is purely a rename. I'm not changing the delegate API or the event classes, since that would widen the change for no behavioural gain.

The methods are protected, so every subclass activity that calls them has to be updated in the same change or the build breaks. I still need to search the project to find those call sites. No new test logic is needed. The main check is that the project compiles and that the existing analytics tests still pass.